The product page has fallen out of step with the shared code around it. Its list-click handler, the login request code lookup, and the toolbar and basket-badge views it uses no longer match what the listener interface, the request-code enum and the layouts now provide. Separately, the sale countdown shows 24 hours too few once a day or more is left: 30 hours remaining reads as 6. The page should work again with the current shared pieces, and the countdown should show the full number of hours remaining.

The class implements ItemClickListener, but it handles list taps in a method called onItemAction. The class comment and the comments on products and onAddToBasketListResult also refer to onItemAction. The listener's method is probably onItemClick now, since the new brand screens implement the same interface. In that case this class no longer satisfies the contract, and taps from the product lists would never reach it. I'll rename the method and keep its body as it is: the switch on the action id and the indexing into products by position. I'll also fix the three comments so they name the handler correctly.

The same kind of drift affects three other references. The login flow calls RequestCode.LOGIN.c() in two places: when launching RegisterLoginActivity for a wishlist add, and when checking the result in onActivityResult. The enum's accessor probably reads getCode() now. Both calls have to change together, because if they disagree the returned result is never matched and the wishlist add after login silently does nothing. The views also have new ids. updateBasketCount writes to basketLayout.badgeText, and setupClickListeners wires toolbarLayout.closeButton. SearchActivity now uses basketCount, and the new brand activities use toolbarLayout.backButton, so the shared includes were probably renamed. I'll point these uses at basketCount and backButton. The handler behind the back button stays onCloseClick.

The countdown bug is in onTick. The code computes days as seconds / 86400. It adds (days - 1) * 24 extra hours, clamps that at zero, and adds the result to the hours left over in the current day. The comment says the first day never adds hours, but that is simply wrong. Take 30 hours left: days is 1, so the extra hours come to 0 and the remainder is 6 hours, and the display shows 6 instead of 30. At two days the display drops from 48 to 24. With exactly one day left it shows 0. The fix is to add days * 24. With 108,000,000 ms that gives 24 plus 6, which is 30, with minutes and seconds at 0. I'll rewrite the comment around that example so it no longer describes the old behaviour. Under a day nothing changes: 3661 seconds still gives 1, 1 and 1, because days is 0. The zero clamp on extraHours can no longer trigger, but it does no harm, so I'll leave it alone.

I'll also clear product at the start of onCreate, right after super.onCreate. The field is read by the wishlist click and by onActivityResult. The comment on setupClickListeners notes that handlers only exist once bindProduct has run. Starting each creation with no product means nothing left over from before, such as after the recreate() that follows login, is treated as this page's product until the load fills it in. Any path that reads product before that point still needs checking for null.

Nothing else in this class should change. The rest of the change is in other files: SearchActivity moves to Gson's TypeToken and fixes its notifyItemRangeInserted arguments, and the new brand activities reuse the renamed binding ids. The layouts and the enum need checking to confirm the new names actually exist.

For tests, the countdown arithmetic is the thing to pin down. 108,000,000 ms should read 30, 0 and 0. Exactly 86,400,000 ms should read 24, 0 and 0, not 0. 3,661,000 ms should still read 1, 1 and 1. I'd also add a test that a tap on a list item reaches the handler under the interface's name, and one that a successful login result triggers the wishlist add.